Coroutine launches across the app go through a helper called `T9.d0`. That name says nothing about what it does, so readers of call sites can't tell that a coroutine is being started. I want a clearly named launcher used at every call site, with launch behaviour unchanged.

Right now every place that starts a coroutine calls `T9.d0(scope, null, block, 3)`. The null is probably the context, and the 3 looks like a default-arguments mask, though what exactly it encodes is unclear. In this runnable, the texture-available branch calls `sampleAndApplyAmbientColor`. The other branch calls `cacheNowPlayingThumbnail`. The same pattern shows up in thumbnail loading, the media browser callback's state observers, the action dispatcher and the function dispatcher. Someone reading any of them has to already know that `T9.d0` means "launch".

I'll add `CoroutineLauncher.launch` with the same signature and point every caller at it. I'll keep the argument order, the null and the 3 exactly as they are, so this is purely a rename. I won't switch callers to a different launch API, because that risks changing dispatcher or start semantics. Callers outside these files still need a search so none are left on the old name. A test only needs to confirm that both branches here still launch their coroutine in `scope`.